Every remote screen (audio, air conditioner, Apple TV, Mi Box, television) has a private helper that every key tap goes through, and it is called IsSaveIr_data. The name reads like a yes/no check on whether data is saved. In fact the helper either sends the stored IR code or starts learning one for that key. New readers misread what a tap does, and the comments around it have to keep explaining it. Rename it in all of these screens to something that says what it does, and update the comments that mention it. Behaviour must not change.

Today each remote activity defines a private IsSaveIr_data(View v). It queries RemoteDeviceManager.queryAllRemoteKey with the screen's tableName, reloads the local list, and looks for a row that matches the tapped view's id. If it finds one, it sends that code. If not, it starts learning, and studySuccess later stores the result under the index the caller set. That index is selectedKey in most screens and selectedKeyIndex in MiBoxRemote. The helper is called from each click switch and from the sure callback of the add-key dialog. The name suggests a predicate or a save step, so the doc comments on the helper have to say what it really does.

I'm choosing sendOrStudy. It names both outcomes in the order the code checks them, and "study" matches the existing studySuccess vocabulary in these classes. I considered lifting the helper into BaseSetRemoteKeyActivity, since the bodies look alike. But the copies differ in small ways. MiBoxRemote uses a local list and selectedKeyIndex, while the others reuse a list field. AirConditionerRemote passes AirConditionerRemote.this as the context. Merging them would be a behaviour-bearing refactor, not a rename, so each screen keeps its own private method and only the name changes.

Everything else in these screens stays as it is. The selectedKey assignments, including the non-sequential ones, keep their values: AppleTVRemote maps apple_menu to 5 and suspend_apple to 4, and TelevisionRemote maps quit to 4 and menu to 5. The long-press flow that shows the remove dialog for learned keys and the add dialog for unlearned ones also stays. So does the audio_more branch that calls refreshWindowList.

The rename has to reach every call site in all five activities, or the build breaks. That covers every case in the click switches, the sure(View) callbacks in the add dialogs (sure(View arg) in MiBoxRemote), and the definitions themselves. Comments that name the helper also need updating: the long-press comments in AudioRemote and AppleTVRemote, and the MiBoxRemote listener doc that says selectedKeyIndex must be set first. The method is private in each class, so nothing outside these files should depend on the name. A project-wide search for any remaining IsSaveIr_data is still worth doing before I finish.

Since this is a pure rename, a test would check behaviour before and after. For a key with a stored row, a tap should send that row's code. For a key without one, a tap should enter learning, and the learned code should be stored under the index the case set. For AppleTVRemote, a test that pins apple_menu to index 5 and suspend_apple to index 4 would catch any accidental reordering during the edit.